The factory that supplies the string cipher names its static provision method `provideHeaders`. Nothing about it concerns headers, so the name misleads anyone reading or calling the factory. It should carry a name that matches what it provides, and its behaviour should not change.

`StringCipherFactory.get()` fetches an `AesCipherHelper` from `aesCipherHelperProvider`. It passes that helper, together with the `CipherModule`, to a public static method named `provideHeaders`. That method calls `instance.createCipherProvider(aesCipherHelper)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing in it touches headers, so the name is probably left over from another provider and is simply wrong here. I am renaming it to `provideStringCipher` and updating the one call in `get()`. The javadoc about fetching the helper once per call stays accurate, so it stays.

I am keeping the logic, the parameter order and the null check exactly as they are. Only the identifier moves. Because the method is public static, I still need to look for other callers in the project that use `provideHeaders` directly. Factories like this are often used by generated component code. A test should pin down that `get()` returns the module's cipher and still rejects a null from `createCipherProvider`.